The background sync jobs, starting with the study-log uploader, are written against the job queue and annotation libraries through short, unclear names such as a base class `l`, a builder `r`, callbacks `r()`, `p()` and `y(...)`, a context accessor `c()`, and a manager call `e(...)`. Nobody can tell what a job is configured to do, and the code does not read against the published library APIs. I want these jobs written with the libraries' real public names. Their behaviour must not change: same single id, tags, persistence, delay, network requirement and retry policy.

Right now StudyLogSync extends `l` and builds its configuration with `new r(SyncConstants.NONE)` followed by `.z(...)`, `.a(...)`, `.q()`, `.c(600L)` and `.s()`. It overrides `r()` for the work, `p()` when added, `q(int, Throwable)` on cancel, `y(...)` for retry decisions and `i()` for the retry limit. It gets a Context from `c()` and queues the follow-up deleter with `SyncManager.getInstance(c()).e(...)`. The annotations come from `b.b.h0` and `b.b.i0`. The logic works, but the names say nothing. Even the Javadoc on collectStudyLog refers to `r()` as the run method.

The fix is a faithful rename onto the birbit job queue API and androidx annotations. The mapping follows from how each name is used. The builder is Params. `z` takes the single-id string, so it is `setSingleId`. `a` takes varargs tags, so it is `addTags`. The no-arg `q()` on the builder is `persist`, `c(600L)` is `delayInMs` and `s()` is `requireNetwork`. On the job, `r()` is `onRun`, `p()` is `onAdded`, `y` is `shouldReRunOnThrowable` and `i()` is `getRetryLimit`. `u.a(runCount, 10000L)` is `RetryConstraint.createExponentialBackoff`. `c()` is `getApplicationContext()`, `e(job)` is `addJobInBackground`, `h0` is NonNull and `i0` is Nullable. One trap is that `q` means two different things. On Params it is the no-arg persist. On the job, `q(int, Throwable)` is the cancel callback. I have to tell them apart by receiver and signature, not by name.

I am not rewriting the jobs or restructuring the builder chains. A pure rename keeps the configuration identical: priority SyncConstants.NONE, single id and last tag `StudyLogSync@uid`, three tags, persisted, 600 ms delay, network required, retry limit 3, and exponential backoff seeded with 10000L. The guard in `onRun` stays as it is: stored uid and token present, and the stored uid equal to the job's uid. The deleter is still queued only on a successful response. I also keep `closeQuietly` as it is. It carries the annotation `h0` maps to while still null-checking, and I am not changing its contract in this pass.

The same mapping has to be applied consistently to the sibling jobs: ClassRecordSync, ClassProgressJob, PlayRecordDeleter and others. Otherwise the project ends up with half the jobs on one API and half on the other. ClassRecordSync also sends a local broadcast through `a_2.b(c()).d(...)`, which becomes LocalBroadcastManager. SyncManager has to expose `addJobInBackground`, probably by being or wrapping a JobManager, and that needs a look. So do the build dependencies for the job queue, androidx annotation and localbroadcastmanager artifacts.

There is one edge case. These jobs are persisted, so jobs serialized before the switch may already sit in the queue's store. The class names stay the same, but whether old entries still deserialize against the new base class probably needs a check. If they do not, they may be dropped or need clearing on upgrade.

A test should pin down the configuration rather than the names. For a given uid, a StudyLogSync should report a single id of `StudyLogSync@uid`, carry all three tags, be persistent, require network and have a 600 ms delay. `getRetryLimit` should return 3, and `shouldReRunOnThrowable` should return an exponential backoff built from the run count and 10000L. `onRun` should do nothing and send nothing when the stored uid is empty or differs from the job's uid. On a successful upload, it should queue exactly one PlayRecordDeleter carrying the uploaded map.